When a PowerShell command running in a session's runspace is interrupted, the runspace stays in the pool with unread output from the abandoned command. The next caller that gets that runspace then reads leftover output in place of its own result. An interrupted command should leave nothing behind that a later command could pick up.

Runspace's invoke wraps an InterruptedException in a PowershellException and resets busy in its finally block. The underlying process is left running, though, and it still has the interrupted command's pending output. The pool can then hand out that same runspace again. Its stream is out of step with the commands sent to it, so the next result comes back wrong. I could try to drain the leftover output before reuse. But I can't know how much is still coming, and the interrupted thread shouldn't block on reading. Calling close() on the runspace before rethrowing is simpler. The process and its streams go away with it. It still needs a look whether the pool already skips or replaces closed runspaces. If it doesn't, that has to change too.

The test in WindowsSessionTest connects, interrupts the current thread, and expects invoke("Check-Privileged") to throw PowershellException. It then calls getRunspace() again and checks that Test-Path on a missing directory returns exactly "False". That pins down that no stale output leaks into the next command.